Every place that turns a downloaded file Uri string into a local path strips the "file:" prefix with a bare literal 5 repeated across services, adapters, tasks and activities. The prefix length should be defined in one shared place and used everywhere, so a change only needs making once.

In SubjectService the downloaded Uri from DownloadImage.download is turned into a local path by taking fileuri.toString().substring(5, length), on the assumption that the string starts with the five characters of "file:". The same hard-coded 5 shows up in SubpagesService, ProgramaService, CoverService, PeopleService, DownloadListTask, PeopleActivity and the Grid, Gallery and ListView adapters. Because it is a magic number scattered around, one site could drift if the prefix handling ever changes, and the intent is only clear from comments.

I am adding a URL_LENGTH constant to the existing Constant class in the util package and replacing every substring(5) with substring(Constant.URL_LENGTH). I keep the value at 5 so behaviour does not change. I am not switching to Uri.getPath() at the same time, since that would change decoding and is a separate decision. The comments that say substring(5) need updating to name the constant. A test could check that a path like "file:/sdcard/a.jpg" still comes out as "/sdcard/a.jpg".